The click handler for the advances row on the main screen is named onAnnouncementSelected, yet it opens the schedule tab. The name misleads anyone reading the code or a binding error. The wanted outcome is a handler name that says what the click does.

In MainActivity, the method annotated with @OnClick(R.id.ll_advances) is called onAnnouncementSelected, but its body only calls showScheduleTab(). The generated MainActivity_ViewBinding echoes that name twice. It appears in the description string handed to Utils.findRequiredView, which is the text shown when the view is missing. It also appears in the doClick callback that forwards to the target. Renaming only the activity method would break that hand-kept binding class, because it calls the method by name. So I rename the method to onScheduleSelected and update the binding's description string and its doClick call together.

Similar misleading names exist elsewhere, such as onLogoutClick on the local-data row in SettingsActivity_ViewBinding and onA in SearchFragment_ViewBinding, so those get the same treatment in their own files. Behaviour must stay the same. The ll_advances field, its cast to LinearLayout, and the listener wiring are untouched. The check to make is that a click on ll_advances still shows the schedule tab and that the project compiles with no stale references left. Any other caller of the old name still needs a look.